When adding an address, the project list, house list and add-address requests handle bad responses poorly. If the server returns an error status or an empty body, reading the body can crash the app. If reading it fails with an IOException, null is passed on to the success handlers. In either case the user sees a crash or a silent broken state instead of the normal failure feedback. Each of these cases should take the same failure path that the presenter already uses for load errors.

The three onResponse callbacks in AddAddressPresenter follow one pattern. Each calls response.body().string(), parses the result with GsonUtil.fromJsonArray or fromJsonObject, and then calls loadProjectDataSuccess, loadHouseDataSuccess or loadAddAddressDataSuccess with the result. When the response is not successful, Retrofit gives a null body, so response.body().string() throws a NullPointerException, and the IOException catch does not catch it. When string() throws an IOException, the catch only prints the stack trace. Control then falls through and calls the success handler with a null bean, and those handlers probably dereference it.

I want every non-happy path to go to loadDataFailure() and stop there. Before reading the body I check !response.isSuccessful() || response.body() == null and call loadDataFailure(), then return. I add the same call and a return inside each IOException catch, so no success handler ever sees a null from these cases. I reuse loadDataFailure() because the presenter already uses it for load errors, which keeps the view's error handling in one place. I could instead null-check arrayBean before calling the success handlers, but that would still let the NullPointerException from a null body escape, so I don't take that route. The comments that say null is passed on need updating to match the new behaviour.

I leave parse failures inside GsonUtil, such as malformed JSON that yields null or throws an unchecked exception, as they are. The success handlers may still need their own checks, and that deserves a look. Tests should cover an error status, a successful response with an empty body, and a body whose read throws IOException. Each test should check that loadDataFailure runs and no success method is called.